When the goal calendar sheet comes back to the foreground, the currently displayed month is not treated as a newly selected page, so its screen-load tracking and page handling can be missed. Resuming should handle the current page, without crashing before the months have loaded.

In onResume I register pageChangeCallback on the view pager and the select listener on goalTabs, and onPause undoes both. Registering a page-change callback does not by itself deliver the page that is already showing, so after a resume nothing reacts to the current month until the user swipes. I want to invoke pageChangeCallback.onPageSelected with binding.viewPager.currentItem right after registering. Calling the callback directly keeps a single code path for "a page became visible" instead of duplicating its work in onResume.

That exposes a hazard. sendScreenLoadEvent indexes adapter.items at the current item and assumes an entry exists. If this callback probably leads to that event, onResume can now reach it while items are still empty, for example before data arrives, and the lookup would throw. I'll use getOrNull and return early, skipping the log. A test should resume with an empty adapter and expect no crash and no event. With populated items, it should expect "goal_calendar_screen_load" for the current month.